The wrapper view holder for the recommended-user card is typed against a generic multi-item model, yet it serves as a `Post` view holder. The inner holder should be typed on `Post` so feed posts pass straight through without type mismatches and the card binds cleanly.

Right now `WrapperRecommendUserCardViewHolder` extends `BaseViewHolder<Post>` and receives `Post` in `setData`. The `BaseSquareViewHolder` it wraps, though, is declared with `RingMultiItem` as its data type. So the outer and inner holders disagree on what they bind. Forwarding a `Post` into a holder typed for `RingMultiItem` probably depends on `Post` being a subtype, or on a cast, and that hides the real contract. Other code in the module is being aligned with renamed base APIs too. It is likely that the recommend-user card's base holder, or whatever builds it, now works on `Post` directly.

I'll change the generic parameter to `Post` and drop the `RingMultiItem` import, which nothing else in the file uses. I have to check every caller that builds this wrapper, so that it passes a holder typed `BaseSquareViewHolder<Post, CSqItemRecommendUserCardBinding>`. A test should confirm that `setData` with a real `Post` reaches the inner holder and binds the card. It should also cover a null post.